The text-request dialog's title and description come from the push-notification payload and label for the TEXT smart action. They should instead use the pre-session action hint and label, so the dialog shows the wording configured for that action before a session starts.

Right now onCreateDialog in TextRequestDialogFragment takes the title from SmartActionManager.getPushPayload(SmartActionType.TEXT) and the description from getPushLabel. Both lookups only run when a presenter exists. An empty or null title falls back to R.string.ujet_text_title, and an empty description hides the view. Those are push-oriented accessors. SmartActionManager is moving toward a pre-session model: other callers now use filterActionsByIds instead of getEnabledActionsByIds, and PsaPresenter.getActionKey reads title and can return null. So this dialog should read the pre-session hint and label.

I'm keeping the fallback logic exactly as it is and changing only the accessors to getPreSessionActionHint and getPreSessionActionLabel. The new values may be null more often, and the isNullOrEmpty checks already cover that. I still need to check that the push accessors have no other callers. A test should pin three things: a configured hint becomes the title and a configured label the description; an empty hint gives the generic title; a missing label hides the description.